Several test classes simulate a hardware back press by dispatching KEYCODE_BACK down and up events by hand. Each does it in its own way: inline pairs, a loop, or a private helper. The tests should share one way to press back on a screen, so the step reads the same everywhere and is kept in one place.

In this test, the label screen checks the unsaved-edit prompt by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK on `labels`. The same pair appears in CouponTest. SettingJobsTest wraps it in a private `back`, MemberJobsTest in a private `backKey`, and in one place MemberJobsTest loops over the two actions with fully qualified KeyEvent names. These all do the same thing, but the copies can drift apart. The shared test helper `Host` already holds the common steps such as `launch` and `idleUntil`, so a `Host.backKey(Activity)` that sends the down/up pair fits there.

I'm moving the pair into Host and calling `Host.backKey(labels)` here. The private helpers and the KeyEvent imports in the other tests go away. In this file the KeyEvent import may still be used elsewhere, so I need to check before removing it. The order must stay down then up, because the screen probably reacts on the up event. The assertions on the prompt text and `isFinishing()` stay exactly as they are, so they are what confirms the behaviour is unchanged.